Several settings screens, including the fund and tip screen and the break time, service duration and working hours screens, find their views through the `ViewIds` holder instead of the generated `R.id` constants. This extra layer makes the screens harder to read and maintain, and it keeps them tied to a class we would like to stop relying on. Each of these screens should look up its views through `R.id` directly and no longer import `ViewIds`. Behaviour must not change: the same views are found, bound and styled as they are now.

Today this activity imports `com.lorbefen.android.ViewIds` and uses it for every view lookup. When the salon setting arrives, the listener sets the three switches (`switch_use_system`, `switch_use_tip`, `switch_fund_with_paid`) and shows or hides `layout_flexible`. It also writes the credit card and cash percentages into `text_credit_card` and `text_cash`. `onCreate` fetches the toolbar views, the progress bar, the two percentage containers, the help button and a set of labels for `TextStyler`, all through `ViewIds`. The percent popup does the same for `durationText`, `titleText_picker` and `pickerView` on the inflated popup view.

The problem is that view lookup goes through an indirection. Every member I use has the same name as an id in the layouts, so `R.id` already offers the same thing directly. Moving each lookup to `R.id` removes a dependency the activity gains nothing from. I want this done consistently across the related activities: BreakTimeActivity, BasicServiceDurationActivity, TimeSettingActivity and the other screens that import `ViewIds`. Leaving a mix would be more confusing than either style alone.

I am choosing a direct name-for-name swap rather than moving these screens to view binding. The local called `binding` in `onCreate` is only the toolbar title `TextView`, so that name does not point to an existing binding setup I could extend. A binding migration would also touch layouts and far more lines than this cleanup needs. I am also not keeping `ViewIds` as a thin wrapper, because that keeps the layer I want gone. Each call site keeps its `findViewById<T>` type and its exact identifier, including odd spellings like `breatime_recurrence_title` in BreakTimeActivity, so the lookups resolve to the same views as long as the `ViewIds` values match `R.id`. I still need to confirm that match for every name before relying on it.

Some places need care. Inside `onValueSelected`, the chosen rate depends on comparing `target!!.id` with `findViewById<TextView>(R.id.text_credit_card).id` and `R.id.text_cash`. That only works if both lookups return the same views as before, so mismatched ids would silently send a percent to the wrong rate. The popup lookups run on `popupView`, not the activity, so `durationText`, `titleText_picker` and `pickerView` must exist in the popup's layout under those names. Untyped calls such as `TextStyler(null, null, findViewById(R.id.desc_fund))` rely on type inference and should keep compiling unchanged.

Once the call sites are switched, the `ViewIds` import goes from each file, since nothing else there uses it. I will search the project for remaining references. Whether `ViewIds` itself can be deleted depends on those results and on the files not covered here, so that needs a separate look.

For testing, a successful build with no `ViewIds` references left in these activities is the first check. Beyond that, I want an instrumented test that opens the fund and tip screen and checks three things. The switches reflect the loaded setting. Toggling `switch_use_system` shows and hides `layout_flexible`. Picking a percent from the credit card container updates `text_credit_card` and not `text_cash`, and picking from the cash container updates `text_cash` and not `text_credit_card`. Quick launch checks of the break time, service duration and working hours screens should confirm their toolbars and save buttons still appear as before.